The personal center fragment opens the help-and-feedback screen with the title "通知" and passes the page as a bare number, 21. That magic number is unclear and can drift from what the receiving screen expects. The page should come from a shared, named value instead.

Right now, when the notification entry is tapped in PersonalCenterFragment, I build an Intent for HelpAndFeedBackActivity. I put the title "通知" and the page as the literal integer 21, then launch it through ScreenUtil.startActivity. Nothing in this code says what 21 means. If the activity or other callers change their page codes, this call silently stops matching. A named constant in the project's existing Constants class makes the link explicit and keeps one source of truth.

I'm using Constants.PERSONALCENTERFRAGMENT rather than a local static field, so HelpAndFeedBackActivity can compare against the same name. I still need to confirm the constant exists and equals 21. Otherwise the activity's branching on "page" changes behaviour, and I should check how it reads that extra. I also need to add the import. A test should check that tapping this entry sends the same page value as before, with the title unchanged.